On the concession card details screen, the card's face and its details draw on top of one another, so texts overlap and are hard to read. The face should sit clearly above the details, with no text covering other text, and its title and number readable against the card's colours.

Right now the card wrapping `CardDetailsContent` comes from `b_2.a`, an unclear-named card composable imported from `d8`. It gets `ColorTokens.cardBackground` and the changed flags 1573248 and 59. Its content probably isn't measured into its own slot, which would let the face and the details below it overlap. The wallet screen uses the same `b_2.a`. So I'm moving both call sites to the shared `app.components.AppCardKt.AppCard` rather than adjusting offsets by hand in each screen, and dropping the `d8.b_2` import. Here I pass the composer through `m0.k_2.of(composer)`. I still need to check that this matches `AppCard`'s parameter, since the wallet call site passes `composer` directly.

Edge cases: `type`, `db` and `jalvaLin` must still be assigned inside the argument list, because the code below reads them. The fixed-key replaceable groups that follow stay as they are. The card colours need a look too, since the title has to read against them.

Tests should pin down three things. No pair of text nodes overlaps. The number "123 456 789A" ends at or above where the address starts. The title and number reach a contrast ratio of at least 4.5.